When the launcher starts, it syncs only the puzzle timer, at two points: the early return when the default puzzle import is already done, and the end of a fresh import. Launch should go through the general puzzle sync, so that user puzzle state is brought up to date and not only the timer.

In LauncherActivity, the import routine returns early once PREF_IS_DEFAULT_PUZZLES_SET_23_DONE is set and calls UserHelper.syncPuzzleTimer(false). Otherwise it imports the sets, copies puzzle_images and calls syncPuzzleTimer(true). The timer sync is really an internal step of UserHelper, and the launcher should not reach into it. I am making syncPuzzleTimer private in UserHelper and calling UserHelper.syncPuzzles with the same boolean at both sites: false on the early-return path, true after a fresh import.

I keep the flag values as they are so the launcher still tells the two paths apart. I need to check that syncPuzzles takes that boolean with the same meaning, and that it still does the timer sync, probably by calling syncPuzzleTimer. Now that syncPuzzleTimer is private, I have to find any other callers, including Java ones that relied on @JvmOverloads. The fresh-import call still sits inside the try, so if the sync throws, the catch handles it, as it does now. Tests should check that each launch path calls syncPuzzles with the expected flag.